Analytics call sites for playlist playback and UI events go through a helper called `AppUtils.placeholder`. That name says nothing about what the call does, so call sites are hard to read and search. The helper should have a name that says it logs an analytics event.

In `UserPlaylistsAdapter.playPlaylist`, the code records a "User Playlist" event before it calls `StartPlayPlaylist`. The label is "Shuffle Play click from playlist row" or "Play All click from playlist row", depending on `shuffle`. The call goes through `AppUtils.placeholder`, which reads like unfinished code rather than event tracking. The same helper is used for the same purpose in many places: the system and local playlist adapters, several fragments, `MyMusicActivity`, the mini player and the block-notification dialog. So the fix is a project-wide rename to `logEvent`, not a wrapper in this one class. A wrapper would leave the confusing name everywhere else.

The rename has to change the helper's declaration in `AppUtils` as well. That needs a look to confirm the signature stays at five arguments: four strings and a context. I keep every argument, label string and call order as it is, including the odd spacing in some labels, so the recorded events stay identical. A check should show the project compiles with no remaining references to `placeholder`, and that a shuffle click still records the same category and label.